The Robolectric test helper has no way to simulate the backend being unavailable. Screen1Test builds its own throwaway HTTP server inline to get a 503. New tests for WithdrawPoints and Tasks need the same "Server Down" scenario, ideally reusable from the test device helper.

Right now Device only wires the app to the fake backend by setting the "backend.url" system property to backend.baseUrl(). The one test that checks the failure path, failedReplyShowsServerDown in Screen1Test, creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 itself. It answers every path with 503 and no body, repoints "backend.url" at it, and stops it after the screen starts. The WithdrawPoints and Tasks tests will need exactly this, so I am moving it into Device as a single call instead of copying it into each test. Screen1Test then drops its imports and inline server.

Tasks is the tricky case. It calls down() after the screen is already open and only expects the failure after waiting out the countdown, so the server has to stay up past start(). For that reason I don't stop it inside the helper, and Screen1Test no longer stops it either. The fake backend keeps running and is still stopped in tearDown. Tests should check that the toast starts with "Server Down", and for Tasks that the app stays on that screen.